When the activity inflates a layout containing a fragment tag, it reaches through the fragment controller's internal host fields to find the inflater. That chain of unclearly named internals is fragile and breaks when the controller's internals change. Fragment-tag inflation should go through the controller's supported entry point, with the same fall-through behaviour.

Today, when the inflater sees a tag named "fragment", onCreateView calls this.mFragments.a.b.onCreateView. That means digging two levels into the fragment controller's private structure, whose field names a and b are unclear, to reach what is probably the host's fragment manager. If it returns a view, that view is returned right away. On null, the code falls through to the activity's normal view creation. Relying on those internal fields couples this activity to the controller's layout, so any change there silently breaks inflation.

I'll call onCreateView on mFragments directly with the same four arguments. The controller forwards to its host's fragment manager itself, so the result should be the same, and the null fall-through path stays unchanged. The comment gets updated to say the controller does the hand-off. Other places in the project that reach into mFragments.a probably need the same treatment and still need a look. A test should inflate a layout with a fragment tag and check that the fragment view is returned. It should also check that a non-fragment tag, and a fragment tag for which the controller returns null, still fall through to normal view creation.